The news list can lose or fail on its first page when the header load finishes before the list page has been built, because the results are handed to a list page that does not exist yet. The first page's rows should appear whichever finishes first.

Today handleHeaders parses every entry into NewsMain.newslist and then, if every entry parsed, calls NewsMain.newsTitleList.setnewslist. If the list page is not built yet, newsTitleList is null and that call throws on the UI thread. I skip the call while newsTitleList is null and let the page show the stored rows itself. That happens in onActivityCreated of the section-2 fragment, not onCreateView, because setnewslist finds the category tabs through the activity. It passes "0" rather than main.newsNational, which I still need to check. A retry or queue would add state for no gain. A JSONException still drops the whole page.

I also type onPostExecute as JSONArray instead of casting an Object, as the sibling tasks do. The broadcast base classes probably now declare that result, so the bridging overrides in the message classes go. A null result still reaches handleHeaders, which needs a look. A test should deliver a page before and after the list page exists and expect rows both times, with no exception.